The calendar screens each compute lunar dates through their own helper, and these helpers disagree. They live in different packages, they name the same operations differently (convert, calculate, getYearName, cyclicalYear, getYearGanzhi, animalYear and so on), and festival text comes from yet another class. The lunar heading in the calendar activity, the remind screen, the wait fragment and the calendar grid should all come from one shared lunar calendar implementation, so that every screen shows the same lunar month, leap month, stem-branch year and zodiac for a given day, and fixes only have to be made once.

Today this activity's showDate takes the first date of the selected range, splits it into year, month and day, and creates a LunarHelper from the ui.lunar package on first use. It calls convert, then builds a heading. The heading shows the leap month only when leapMonth is non-zero, and it ends with getYearName and getYearAlias in brackets. The remind activity imports a LunarHelper from ui.calendar and uses calculate and getYearGanzhi. The wait fragment calls cyclicalYear and animalYear. The adapter uses a separate FestivalHelper. So there are several copies of one calculation under different names, and they may drift apart.

I am consolidating on a single LunarCalendar in ui.calendar. It is table-driven from 1900 to 2100 and it also covers the festival text. Every caller switches to getLunarDate, getGanzhi and getZodiac. I could keep LunarHelper and just rename its methods, but two classes with the same name already exist in different packages, and folding the festival helper in as well leaves one clear owner. In this file the change is mechanical: swap the import, the field type and the constructor, then rename the three calls. The heading layout, the leapMonth == 0 check and the labels do not change. That only holds if LunarCalendar exposes a public leapMonth field after getLunarDate, because the remind and wait code read it directly. I still need to confirm this file reads it the same way.

Dates outside 1900–2100 are the edge case I need to check, since the table ends there. Tests should fix the lunar date of known days, such as 1900-01-31 being lunar 1900-01-01. They should also cover the leap month of a year that has one, and the ganzhi and zodiac of a sample year. The heading should come out the same on every screen.